The WeChat pay dialog's web view is set up with a bare number for its mixed-content mode, and that number is the value that always allows mixed content. We want the pay page to refuse mixed content, with the setting spelled out so it is clear, and pinned by the payment test.

In WxPayDialog the web settings get setMixedContentMode(0) inside the LOLLIPOP-and-up check. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the checkout page loads insecure subresources without complaint. The magic number hides that, and probably nobody meant it. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which refuses mixed content and states the intent. I will not just delete the call and rely on the platform default, because that default depends on the API level. The SDK guard stays as it is, since older versions have no such setter.

In PaymentJobTest I already grab the dialog's "wv_jalvaza_lewan_sdk_web" WebView to check the loaded URL. Right next to that check I will assert that web.getSettings().getMixedContentMode() equals the named constant, which needs the WebSettings import. The test's SDK level probably satisfies the LOLLIPOP guard, but it still needs a look. Otherwise the setter never runs and the assertion only sees the default.